The fake-server setup that every network test triggers in its static block is tied to a helper inside the network test package. Tests in other packages need the same setup and a shared way to wait for asynchronous results, without copying sleep-and-idle loops.

Each response-util test in the network package starts its fake server with `Answer.server()` in a static initializer. `Answer` also holds the `params`, `parse` and `strings` helpers, which those tests still import statically. The server bootstrap itself is not network-specific, though. `VersionManagerTest` wants similar support too. It currently polls by hand: up to 100 rounds of a 50 ms sleep plus idling the main `Looper`, until `events` ends with "success ". I plan to move the bootstrap into a package-level test helper, `Screens`, in `app.galnofen.com.giftao`, and add a `waitFor` condition there. Then that loop collapses to one call, and its `Looper` import goes away.

In this file, and in every sibling test, I only swap `Answer.server()` for `Screens.server()` and add the import. The request helpers and assertions stay as they are. `Answer` probably either keeps a delegating `server()` or drops it, and that still needs a look. `Screens.server()` should be safe to call from many static blocks, presumably by starting the server once. The existing assertions are the check, including the event string "false true downloading success " in `VersionManagerTest`.